When a user-data constraint's description contains characters such as an ampersand or angle brackets, the XML produced by the class's toString is malformed, so anything reading that output back as XML fails. The description text should come out as well-formed XML that still reads as the original text.

The toString method in UserDataConstraintData builds an XML fragment by hand in a StringBuffer. When _description is non-null it writes the raw string between description tags. A description like "A & B" or one holding "<" therefore produces markup that no parser accepts. The transport-guarantee value is appended raw as well. It probably comes from a fixed set of plain keywords, though I should check where it is set. The description is the real free-text risk, so that is what I escape.

I write a small private static helper that replaces &, < and > with their entity forms, using StringBuffer to match the rest of the class. I don't bring in an outside utility, since I can't be sure which ones this project already has. Quotes don't need escaping because the text goes into element content, not an attribute. The null check on _description stays as it is. A test should cover a description mixing &, < and >, check that each one comes out escaped and in order, and check that a plain description comes out unchanged.